If a reader leaves the book open, changes the reading settings elsewhere (for example the font size), and then comes back, the page does not reflect the new settings. On return, the reader should pick up the changed settings and keep the reader at the same place in the book.

The reader screen probably reads its ReadSettingEntity values, such as font size, only when it is created. A change saved while the screen is paused, from another screen or through a fresh ReadSettingEntity, is persisted but never reaches the PageFactory's paint. So after resume the text is still drawn at the old size. I want the resume path to reload the stored settings and push them into the factory. The factory then has to relayout from the current begin position rather than from the top of the chapter. If it restarts from the top, the reader loses their place, which is worse than stale settings.

I still need to check whether a restart or rotation takes the same path. The test opens the reader and taps it to settle, then records getBeginPostion. It sets font size 24 through a new ReadSettingEntity and runs pause then resume. It should pin two things: the paint text size equals sp2px(24), and the begin position is unchanged.